When an image upload fails in the change-owner QID upload flow, the failure handler reports an analytics event that is not the image-upload status event. Failed uploads should be tracked with the status event, still carrying the owner type and the error message.

Today the failure path in MarkFailedItemJob rethrows any stored failure, takes the Throwable from L$0, and calls trackAnalyticsEvent with ScreenHelpers.buildImageUploadEvent(getOwnerType(), th.getMessage()) and an empty second argument. If the cause is an UnknownHostException it also shows a ConnectionError through alertHolder. The problem is only which analytics event gets built: the failure should be reported as an image upload status event. ScreenHelpers probably already has an imageUploadStatusEvent that takes the same owner type and message, so I swap the builder and keep the arguments.

I leave the rest alone: the empty string argument, the UnknownHostException check and the unused screenEvent local. th.getMessage() can be null, so I still need to check that the new helper accepts a null message. A test should fail an upload with some exception and assert that the status event is tracked with the owner type and the exception's message. A second test should confirm that an UnknownHostException still shows ConnectionError.